The round stats screen's view contract no longer describes what the screen does. Its method names and parameters cover generic content, empty state, title and stats clicks. The screen actually has a handicap-calculation toggle, a round recap action, a sharing tooltip, delete and share requests, and a share hand-off. The presenter and the fragment need a contract that matches this behaviour so both sides agree.

Today RoundStatsView exposes statsClicks, closeClicks, shareClicks, deleteClicks and toggleChanges as inputs. Its outputs are showContent, showEmptyState, showTitle, showRound(CompleteRound, totalScore), showRoundSummary, setToggleState and close. The presenter works differently. It observes the seeSharingTooltip preference, but the view cannot show or hide a tooltip. It builds its delete stream from a delete-requests source and describes it that way in its checkNotNull message. Sharing needs a complete round plus a hole count, not a total score. So I'm reshaping the interface around the real interactions instead of bolting extra methods onto the old names. Only close() keeps its shape.

Every implementer and caller has to follow. The fragment implementing the view is one, and so is the presenter's share stream, which still calls onShareRoundClicked() and probably needs renaming to match. Tests should drive a fake view and check several things. The tooltip is shown or hidden as the preference emits. A newer delete request replaces an in-flight one, and only the latest closes the view. A share request whose round no longer exists completes empty and shares nothing.